The network callbacks in the bank card presenter use parameter names that say the wrong thing. The onSuccess arguments are called httpCode, message, successCode and lastId, and the onError arguments are called message, successCode and param. Other presenters name the same arguments differently again: i, s, i1, s1 in one, status, total, url in another. This makes it easy to toast or check the wrong argument. I want every presenter to use one set of names that matches what each argument means. The toasts, status checks and view calls must behave exactly as they do today.

MyBankCardPresenter has three anonymous NetSingleCallBackImpl subclasses: sendSMSCode, unbindBankCard and bankCardList. Each overrides onSuccess with five arguments and onError with three. The names come from somewhere unclear. The fourth onSuccess argument is called successCode, and the third onError argument is called param. Nothing in the bodies uses them except the String message, which goes to the error toast. So the code works. The problem is that a reader cannot tell from the signature what the int and trailing String arguments are. The other presenters have the same problem, each with its own names.

The fix is a rename only. In onSuccess, the arguments after the bean become code, msg, currentPage and uri. In onError they become msg, code and bCode. The toast calls then pass msg. These names probably reflect what NetSingleCallBackImpl actually delivers, but I still need to check the base callback's declaration to confirm it. I could leave the names as they are and add comments explaining each one, but comments drift, and the point is that the names themselves are consistent. I could also pull the shared "status 1 or toast" logic into a helper, but that changes structure and goes beyond this task.

I need to watch for name clashes. unbindBankCard takes a String parameter named code, and the new onSuccess and onError arguments are also named code, but as an int. Because these are anonymous-class method parameters rather than lambda parameters, the shadowing is legal Java. The bodies never use the outer verification code, so nothing changes meaning. I must make sure every reference to message becomes msg. A leftover reference would not compile, so the compiler catches misses. The explanatory comments keep their meaning and need no edits.

The same rename goes into WithdrawPresenter, BrowserPresenter and AddBankCardPresenter, and probably into any other presenter that overrides these callbacks. I need to search the project for every NetSingleCallBackImpl override so the convention is complete. The WithdrawPresenter comment that mentions "the server message s" also needs updating to say msg.

Behaviour does not change, so tests should pin down that it stays the same. In sendSMSCode, a status of 1 calls sendCodeSuccess with the reSend flag. Any other status, or a null bean, toasts the third onSuccess argument. In unbindBankCard, a status of 1 calls unbindBankCardSuccess, and any other status toasts the message. In bankCardList, onError calls bankCardListFailed before it shows the toast. For every onError, the toast text must be the first argument.